Video recordings currently run with no upper limit. The elapsed-time counter keeps ticking until the user stops it by hand. Recordings should stop on their own at 15 seconds, so clips stay short and consistent. The elapsed time should keep updating while recording.

Right now DeferredAction starts the recorder, sets isRecording with elapsedMs at zero, and launches host.recordingJob on the view model scope. That job loops forever: it waits a second and adds 1_000 to elapsedMs. Nothing in the loop looks at the total, so a recording only ends when the user stops it. I want the 15-second cap to sit next to the elapsed counting. I don't want to add a bound check to this one inline loop. I'll move the loop into a shared pollTimeout on the camera view model in app.capture.ui, so other recording paths can use the same stop-at-limit logic. The job here then just calls host.pollTimeout().

pollTimeout probably needs to stop the recorder and clear isRecording through the same path the manual stop uses. It should also not fire a second stop if the user has already stopped, for example when the job is cancelled. The delay import goes away here. A test should check that elapsedMs still advances each second and that recording stops on its own at 15 seconds.